The plan card adapter in the upgrade-plans screen does not build cleanly and its plan rendering cannot be trusted. Its white card background comes from a colour resource in an outside SDK's package. Its discount line goes through a helper call whose meaning is unclear. The info bottom sheet is shown through fragment-manager calls with unclear names. Some price calls also pass values that may be null. I want the adapter to compile against the app's own resources and standard APIs. Each plan should show its sale price, per-month price, struck price and discount text with the proper currency symbol. Tapping the tooltip should open the info sheet once.

Right now the selected card's background takes its white from `in.juspay.hypersdk.R.color.white`, a package that belongs to an outside SDK. The app has its own `R.color.white`, so I'll use that and drop the dependency on someone else's resource namespace. The price lines call `ZalvaraUtils.getFormattedCurrency` with `plans?.get(position)?.let { ... }`, which is nullable. The per-month line calls an overload that takes only `sourceScreen`. The call sites I'm writing pass a non-null string first, so the function probably expects one. I'll add `.orEmpty()` to the price arguments and pass an empty string for the per-month prefix. A missing plan then gives only the currency prefix and doesn't break the call.

The discount text goes through `ZalvaraUtils.parseDiscount(kotlin.collections.r_2.e(...))`. It's unclear what that inner call does, and the fragment is also dropping its `kotlin.collections.r_2` import. What I want on screen is the discount text with INR amounts shown as the currency sign. `ZalvaraUtils.replaceInrWithSymbol` does exactly that, and the new `CurrencyFormatter` wraps the same helper. So I'll call it directly on `discount_text.orEmpty()`, and a null discount becomes an empty label instead of a failure. For the tooltip, the chain `.m()`, `.add(...)`, `.k()` becomes `beginTransaction()`, `add(...)`, `commit()`. The fragment makes the same kind of fix for its onboarding sheet. The existing `findFragmentByTag("zalvara_live_info")` guard stays as it is, so repeated taps still don't stack copies of the sheet.

Related cleanup is happening around this file: imports are being renamed, `ViewCompat.setElevation` and `lifecycleScope.launch` replace unclear calls, and `PtpCartMapper` is being dropped from the fragment. Other places that use the old `getFormattedCurrency(sourceScreen)` form or `parseDiscount` probably still need a look. For tests, I want to pin down these cases. A plan with a null sale price should render the currency prefix alone. A discount text containing INR should come out with the symbol. A null discount should give an empty label. The info sheet should be added only once under its tag.